The binding classes in the databinding package, CameraGalleryBinding among them, depend on androidx.viewbinding.ViewBindings for their child-view lookups. The bindings should resolve their views without that library, through a helper the project already owns, so the bindings build and run without it.

Right now CameraGalleryBinding's bind path checks three child views by id, two LinearLayouts and a TextView. It looks each one up through ViewBindings.findChildViewById and returns a new binding only if all three are present. Otherwise it falls out of the missingId block carrying the id that failed. The only thing tying this file to the androidx viewbinding artifact is that one import and its calls, so I swap the import for util.BitmapLoader and point the same three calls at BitmapLoader.findChildViewById. The ids, the casts, the null-check chain and the missing-id reporting all stay exactly as they are.

The sibling bindings move to BitmapLoader.findViewById rather than findChildViewById. I keep this file on the findChildViewById name. That means I still need to confirm that BitmapLoader really provides a method by that name, and that it searches the descendants of rootView the way the old helper did. A test should bind a complete layout and get a non-null binding. It should also remove each of the three views in turn and check that bind reports the id that is missing.